Text rendered into a bitmap by AEETypeface comes out wrong in several common cases. With a shadow, the bitmap is not made taller to fit it, and a shadow that reaches left of or above the glyphs is cut off. When no maximum width is given, the text is not laid out as a single line. With a stroke enabled, the fill colour or gradient does not show over the outline. Callers need shadows fully visible, unlimited width to mean one line, and stroked text drawn as an outline with the normal fill inside.

Right now the shadow branch grows `width` to make room for the blur, but the bitmap height is just `layout.getHeight()`. Whatever `height` the shadow branch works out is never used. The canvas is translated by (0, 0), so any shadow that spreads left of or above the glyphs falls outside the bitmap and is lost. `StaticLayout` gets `nMaxWidth` as its width even when it is zero or negative, which probably means "no limit" to callers, and the layout then wraps badly or fails. For stroked text, the paint is probably set to stroke style elsewhere in the method and drawn only once. That gives just an outline, either in the wrong colour or without the fill.

My plan is to work out how far the shadow extends on the left and top as `nShadowBlur` minus the offset, clamped at zero, and translate the canvas by that much. I will also add `height` to the bitmap height. Translating is easier than changing the shadow parameters, because the layout itself stays the same. When `nMaxWidth` is not positive, I will use the desired width of the text, rounded up and at least 1 so that empty text still gives a valid layout. For the stroke, I will draw the layout once with no shader in `nStrokeColor`. Then I restore the shader and colour, switch to FILL and draw it again. Keeping the shader means gradient fills still work on top of the outline.

The stroke width stays set on the paint during the fill pass, which does no harm for FILL. Tests should check that the bitmap size grows by the shadow margins, that pixels near the top-left show shadow when the offsets are negative, that `nMaxWidth` of 0 gives one line for multi-word text, and that stroked text has the stroke colour at the glyph edges and the fill colour inside.